The "Have you hired ?" screen wires up its toolbar through short, unclear calls like `this.a(toolbar)` and `g().a(...)`. A reader cannot tell what they do, and they will break if the support library stops exposing those names. The code should say plainly that it installs the toolbar, enables the Up arrow and sets the title.

In HiredOptionScreen.onCreate, the toolbar is found and handed to `this.a(toolbar)`. Then `g().a(true)` and `g().a("Have you hired ?")` are called on whatever `g()` returns. From the neighbouring screens, which use the same pattern, `a` stands for setSupportActionBar, `g` for getSupportActionBar, `a(true)` for setDisplayHomeAsUpEnabled and `a(String)` for setTitle. The same substitution goes into ShareAppScreen, AddingCaption, AddingCameraCaption and RecentPhotoPickerActivity, and the two caption screens also move to the named universal-image-loader types. I'm doing a straight one-to-one rename, not restructuring BaseActivity, because the behaviour should stay the same.

One thing to check: BaseActivity must extend AppCompatActivity by its readable name, or these methods won't resolve. The title text, "Have you hired ?", stays exactly as it is.

A quick manual check should confirm the screen still shows that title in white text, and that the Up arrow appears and is handled like before.